The drawer row model keeps state and bindable getters that nothing needs: a stored view type and bindable accessors for the view type and the selected flag. Trim the model to what the drawer actually uses, so the dead binding surface stops misleading readers and generated binding code.

DrawerRowModel extends BaseObservable and currently stores name, imgResId, viewType, consPosition and selected. It exposes getViewType and isSelected with @Bindable. The constructor takes a viewType argument and copies it into the field. My plan is to drop the viewType field and both bindable getters. Once they are gone, nothing else in the class uses Bindable, so that import goes too. The BR import stays because the class probably still uses it, likely in setSelected for a property-change notification; I need to check that whatever BR id it raises does not depend on the removed isSelected getter.

I am keeping the constructor signature as it is, with viewType as a parameter that is now ignored, so existing callers do not have to change. Making that parameter go away is a separate cleanup. Before removing anything I have to search the layouts and adapters for viewType and selected binding expressions, and for any calls to getViewType or isSelected. Any of those would break the build or stop the row from highlighting. A test should confirm that the drawer still builds, and that marking a row as selected still updates the UI.